The composite-key-hash checks in the UI layer call equality through inconsistent helpers. Some files use `checks.Intrinsics`, others `f5.k_2.a`, so the same null-safe equality check is spelled several ways across screens. The goal is for every screen's remembered-value comparison to go through the standard Kotlin runtime equality helper, so the code reads uniformly and no longer depends on scattered, unclear helper classes.

In ScreenContentLambda there are two places, one on `composer` and one on `composer2`, where the composite key hash is written only when the composer is inserting or the remembered value differs from `hashCode`. Both places compare through `checks.Intrinsics.areEqual`. MediaCard uses the same helper, while SettingsScreenContent, PlanStatusContent, FavoriteButton and another file call `f5.k_2.a` for the identical comparison. The name `f5.k_2.a` is unclear. A reader has to check each one to confirm it is just null-safe equality. I want all of these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard definition.

Here I import `kotlin.jvm.internal.Intrinsics` and switch both comparisons to the short name. The condition stays the same: `inserting` short-circuits, and a mismatch, including a null remembered value, still triggers `updateCompositeKey`. The two helpers need to mean the same thing, so I should confirm that `checks.Intrinsics.areEqual` really is plain null-safe `equals`. The same goes for `f5.k_2.a` in the other files. I also need to check that no other class named `Intrinsics` is already imported in this file. A test should pin down three cases: the hash setter runs on insertion, it is skipped when the remembered value equals the hash, and it runs again when the two differ.